ClipboardPlugin is tied to types that do not match what its callers give it. It treats its host as one activity class, though the deferred clipboard task already treats the host as the shared component base. It wraps each session future in a helper before adding a listener. Its provider method reads the channel through the wrong interface. The plugin needs to work with the host component, session channel and provider types the project actually uses. Copy requests and session-close notifications should then keep behaving as they do today.

Today the plugin casts `source` to `HostActivity` in two places: at the start of `onMethodCall` and in `copyToClipboard`, which checks window focus and whether the lifecycle is at least RESUMED before it answers "deferred_background". `CallbackTask`, which runs on the host's Handler, already casts `host.source` to `ComponentBase` and calls `getContentResolver` on it. The plugin should use the same base type, so both paths agree on what the host is and any component built on that base works.

The session-closing code casts `spans` to `MessageChannel` and reads `registry` from it. It then passes each entry's `future` through `FutureUtils.wrap` before calling `addListener`. I want the channel to be the type that really holds the registry and the primary and secondary listeners. The session future has its own `addListener(Runnable, Executor)`, so the wrap step adds nothing, and I drop it instead of keeping a second adapter in the way. With the direct executor, a listener runs on the thread that completes the future, or right away if the future has already completed. Callers may rely on that timing, so it should not change.

The edge cases stay as they are. The primary entry gets a callback with tag 0. The tertiary entry, when it is present, is closed and given a callback with a null listener and tag 1; `SessionCallback` checks for null, so that callback does nothing. The secondary entry is handled only when `registry.sessions.size() > 1` and the entry is non-null, with tag 2. The `Objects.requireNonNull` on the primary entry stays where it is.

In `get()`, three fields go through `LazyProvider`, but `cache` is cast to `MessageChannel` and then `get()` is called on that channel, which is inconsistent. I want all four fields read through one provider interface, with `cache` cast to the channel type after the call. `first` and `second` become plain `Object`, because nothing in the plugin needs them to be a component reference. I still need to check that the constructor's parameter types accept `Object` in those two positions and the new channel type in the third. I also need to check the other places in the project that still mention `HostActivity`, `MessageChannel`, `LazyProvider` or `FutureUtils.wrap` for this plugin.

A test should check that `get()` builds a plugin from four factories whose values are an executor, two opaque objects and a channel. It should check that closing sessions calls the primary and secondary listeners with tags 0 and 2 and never calls anything for tag 1. It should check that a listener added to a future that has already completed runs at once. Finally, `copyToClipboard` should answer "deferred_background" when the host has no window focus or is not resumed.